Recording an audio message from the chat send box does not work end to end. The record sheet should keep its own state, record a WAV, and hand the chosen recording back so it is uploaded and sent. A second recording should replace the first.

The record toggle listener still reads the previous recording from `viewModel.recordedFile` and launches the permission request through `fragment.requestPermissionLauncher`. The sheet is being reworked. It now uses its own `ChatStateViewModel` instead of borrowing one from two fragment levels up, and that view model keeps the recording in `threadState`, whose mutable side holds a `File`. The sheet's launcher is now the public `permissionLauncher`. So the listener has to read `threadState.value` when deleting the old file before a new take, and use `fragment.permissionLauncher`. The confirm path in `RecordAudioClickListener` reads `threadState` in the same way, so both agree on where the file lives.

I am keeping the existing delete logic as it is, including the null check and emptying a directory before removing it. The rationale branch still unchecks the button and launches the request. A test should open the sheet from the empty send box and record for a while. It should then confirm and check that exactly one upload arrives whose name ends in ".wav" and whose data has a WAV header and the expected length.